Calling getPolicyMetaData with no default mapping fails whenever the URL mapping has no policy for the target, or when no URL mapping is given. Callers that have no default mapping should be able to pass null and still get a result instead of a crash.

Right now getPolicyMetaData first asks urlMapping for a policy, but only if urlMapping is not null. If that leaves policy null, it calls defaultMapping.getPolicy(targetURI) with no check at all. So a caller that passes null for defaultMapping gets a NullPointerException as soon as the URL mapping misses, and always when urlMapping is also null. The Javadoc even says defaultMapping is dereferenced, so the current behaviour is at least documented. It is still an awkward contract, given that urlMapping is already treated as optional.

The simplest consistent fix is to guard defaultMapping the same way urlMapping is guarded and update the comment to match. When both lookups come up empty, policy stays null and flows into whatever the rest of the method does with a null policy. That path is probably already reachable when defaultMapping itself returns null, but I still need to check it. Tests should cover four cases. First, a null defaultMapping with a missing URL-mapping policy must not throw. Second, both mappings null. Third, a URL-mapping hit must still win. Fourth, a non-null default must still be used as the fallback.